The NimLoginInfoBean_ entity info class declares its id getter against an unclear type, O000OO.O0000O0o.O0000OOo.O0000Oo0_2. That type should be ObjectBox's IdGetter so the class clearly matches the EntityInfo contract and reads like the other entity info classes.

NimLoginInfoBean_ implements EntityInfo<NimLoginInfoBean>. Its getIdGetter() method returns __ID_GETTER, and the nested NimLoginInfoBeanIdGetter returns object.getId(). Both are typed against O000OO.O0000O0o.O0000OOo.O0000Oo0_2, a fully qualified name whose meaning is unclear. The EntityInfo contract expects an io.objectbox.internal.IdGetter. The same pattern appears in RoomRecordBean_, MusicBean_, ShopConfigBean_, TrendBlockBean_, MusicAndGroupRelationBean_ and MusicGroupBean_, so I'm switching them all together.

I keep the fully qualified io.objectbox.internal.IdGetter in both spots rather than adding an import. That keeps the edit small and matches how the sibling classes are being handled. The getId body and the returned __ID_GETTER stay the same. What I still need to check is the declared type of the __ID_GETTER field, probably near the top of the class, so that it agrees with the new return type. A compile of the ObjectBox model, plus a put/get round trip that reads the assigned id back, should pin this down.